AppPreferences and HapticFeedback each keep one static instance for the whole process, built from whichever Context asked first. That object outlives the context that created it, and tests probably see stale state between runs. getInstance should return an object for the caller's context, with no cached static state.

Right now getInstance in AppPreferences is synchronized, lazily builds the object on first call and caches it in a static field forever. HapticFeedback does the same around a Vibrator. The cache gains little. getSharedPreferences with the same name probably hands back one shared object per process, and getSystemService is cheap, so a fresh wrapper costs almost nothing. I could keep the singleton and add a reset hook for tests, but that keeps the static state and relies on callers remembering to reset. Keeping getInstance but returning a new wrapper leaves every call site as it is and removes the need for synchronized.

Neither class keeps per-instance state beyond its final field, so nothing is lost between calls. Callers still need a look for identity comparisons or locking on the returned instance. A test should show that two getInstance calls return distinct objects, and that a value written through one is read back through the other.